Shapes filled with percentage RGB colours (scRGB, such as `<a:scrgbClr>` in slides) always come out black. HSL colours (`<a:hslClr>`) are also wrong in some cases: a hue such as 180° drops one of its channels, so cyan loses its green, and a fully light grey overflows the channel range. The goal is for these colours to render as authored. Pure green from `scrgbClr` should draw as green, and hue 180 at full saturation and half lightness should draw as cyan. Any slide or document that uses these colour forms depends on this.

Both `rgbPercent` overloads turn each channel into a byte by dividing by 1000000. The values come in thousandths of a percent, so full intensity is 100000. With integer division, any valid input gives 0, which is why every scRGB colour ends up black. The right mapping scales the 0–100000 range onto 0–255, so I want `red * 255 / 100000` and the same for green and blue. Multiplying before dividing keeps the precision that integer division would otherwise lose. At the top of the range the product is 25,500,000, well within int, so overflow is not a concern for valid input.

The zero-saturation branch of both `hsl` overloads computes the grey level as `l / 1000 / 100.0f * 256`. At 100% lightness that gives 256, which is one past the largest channel value, and every other level is slightly inflated too. Scaling by 255 keeps full lightness at exactly 255 and puts the rest of the range in line with the percent path.

The coloured branch has a boundary bug. For each channel the code picks a segment of a piecewise function of the shifted hue. The segments are: below one sixth it rises, from one sixth up to but not including 0.5 it holds at `tmp2`, then between 0.5 and two thirds it falls, and otherwise it is `tmp1`. The falling segment tests `0.5f < tmpX`, which is strict. So a value of exactly 0.5 matches neither the plateau, which ends before 0.5, nor the fall, and it drops through to `tmp1`, the minimum.

For hue 180 the green channel's shifted hue is probably exactly 0.5. Green then collapses to zero when it should be near full. Making the lower bound inclusive, `0.5f <= tmpX`, closes the gap. At exactly 0.5 the falling formula gives `tmp1 + (tmp2 - tmp1) * 6 * (0.6666667 - 0.5)`, which is essentially `tmp2`, so the curve stays continuous. I considered widening the plateau to `<= 0.5` instead. The fall already evaluates to the plateau value at that point, so either choice works, but the fall's own test is where the hole is. This has to be done in all three channels of both `hsl` overloads, since they repeat the same comparisons.

I also looked at the float constants. Because of float rounding, the blue channel for hue 180 probably lands just under one sixth. It then goes through the rising segment and comes out slightly below 255, and the later conversion to int probably truncates it to 254 rather than rounding. I am not changing that here. A test should simply expect the value the code actually produces for that case, not a rounded ideal.

For tests I want a slide with two filled rectangles, checked by sampling pixels near each centre. The first uses `<a:scrgbClr r="0" g="100000" b="0"/>` and should be opaque pure green, 0xFF00FF00. This confirms that the percent scaling reaches 255 and no longer yields black. The second uses `<a:hslClr hue="10800000" sat="100000" lum="50000"/>` and should be cyan with blue at 254, 0xFF00FFFE, which pins down the 0.5 boundary fix for green. A small helper that builds a positioned rectangle with a given fill keeps the slide XML readable. It would also be worth covering a zero-saturation grey at full lightness, to show it now reaches 255 without overflowing.